The movie row's next-page loader declares its collaborators with unclear type names, a cryptic flag type and an opaque interface, so it is hard to read and does not line up with the real Compose state and coroutine flow APIs its callers use. It should use the standard types with its paging behaviour unchanged.

NextPageLoader collects (lastVisibleIndex, totalItemsCount) pairs and uses a shared hasRequestedNextPage flag to decide whether to call onLoadNextPage. resetNextPageRequest clears that same flag so the loader can ask again. Right now the flag is typed as an unclear c0_2<Boolean> and the class implements an unclear T9.j interface. The scroll-position flow in observeNextPage is moving to snapshotFlow over LazyListState, and other helpers are moving to MutableState at the same time. So the loader has to accept the same MutableState<Boolean> and be a real kotlinx.coroutines.flow.FlowCollector, otherwise collect() will not accept it.

I only change the import, the constructor parameter type and the supertype. The emit signature already matches FlowCollector, and the body, including the destructuring and the try, stays as it is. Every caller that builds the loader or resets the flag has to pass the same MutableState instance. That covers observeNextPage and resetNextPageRequest, and any remaining c0_2 users still need a look. A test should feed pairs through a flow into the loader and check two things. First, onLoadNextPage is not called again while the flag stays set. Second, after resetNextPageRequest clears the flag, the loader can request another page.